The cosmic item rendering depends on the shipped cosmic shader declaring every uniform the model writes each frame: time, yaw, pitch, external scale, opacity and UVs. Today nothing catches a shader definition that drops or misnames one of them. The client test should fail when this happens, so the effect cannot silently stop working.

The client test already builds the cosmic model and checks that it wraps only the "item/base" location. It then calls renderItem for a cosmic_ingot in the GUI context and checks that cosmicExternalScale holds 100 and that the "translucent" and "infinitech:cosmic" render types are used. It never checks the other uniform handles on InfinitechShaders. If cosmic.json leaves one out, the handle for it is probably null after the shader loads. The test would then fail with a NullPointerException inside rendering, or the bad value would pass unnoticed, and either way the failure would not point at the real cause.

Right before the render call, I'll assert that all six handles are non-null: cosmicTime, cosmicYaw, cosmicPitch, cosmicExternalScale, cosmicOpacity and cosmicUVs. A Stream.of with allMatch(Objects::nonNull) keeps this to a single assertion, so I need to import java.util.stream.Stream. A comment will say that this checks the shipped JSON matches what the model sets. I still need to confirm that the shader has actually loaded by the time this check runs.